The home screen has no way into the resource list. It only offers the levels tab, the outlines tab and My works. The More list can only be reached when something sets its tag and title by hand. Users need an entry on the home screen that opens the resource list for the tag the resource server serves.

Today ActivityHomeBinding holds flHomeContent, tvHomeGuess, tvHomePaint and tvHomeMyProduct, and HomeActivity wires clicks only for those three TextViews. MoreActivity reads static sMoreListHashId and sMoreListTitle. Nothing on the home screen sets them or starts the activity, which is why MoreActivityTest fills them in setUp. I am adding a tvHomeMore view to the home layout. The binding class needs a matching public field and constructor parameter. ActivityHomeBindingImpl has to register the view id, and DataBinderMapperImpl has to map six views instead of five and pass the extra view.

The click handler sets the tag and title from string resources, more_hash_id and more_title, and then starts MoreActivity. This keeps the existing static handoff and needs no intent-extras plumbing. HomeActivityTest should tap tvHomeMore and check two things: that MoreActivity is the next started activity and that the hash id is "sample". MoreActivityTest should open the list through that tap, stop presetting the statics, and expect the title "Sample resources".